Skill-effect sequence builders open parallel blocks under several different method names: start, next, reverse, wrap, and finish is even used as an opener in one place. That makes the chains hard to read and keep consistent. PremiumDeckScreen should open its parallel blocks the same way as the rest of the effects.

In PremiumDeckScreen.returnSelf1 the chain built from Chain.create() opens its first block with .start(). It then adds spawnAutoEffect(685) and a run of position, move, fade and refresh actions, and closes with .finish(). After that it calls .start() and .finish() again, which gives an empty trailing block. Other effects open the same kind of block with next(), reverse(), wrap() or finish(), and the codebase is settling on beginParallel() for all of them. I am switching both start() calls here to beginParallel(). The chain contents, the finish() calls and the attach/register step stay as they are.

The open question is whether beginParallel() on this builder type behaves exactly like the old start(). If start() is really a different operation, the timing changes. I also need to check that the empty trailing block still builds without trouble. A test should build this effect and confirm that the action order and total duration match what the chain produced before.